Closing the application while an editor holds unsaved changes has no test behind it. If the user is asked to save and presses Cancel, the application should stay open. The editor with the unsaved work should also come to the front, even when another editor was covering it. Right now nothing pins either outcome down, so a change to the shutdown path could quietly close the application with unsaved work, or leave the user unsure which editor needs attention. I want a shutdown test that covers this case next to the existing archive-prompt tests.

ShutdownTest currently drives `preShutdown` on the advisor only through the archive question, answering with `SWT.YES` and counting what got archived. It never opens an editor, so the save prompt and the boolean that `preShutdown` returns are not checked. Before writing the test I need to look at `ApplicationWorkbenchAdvisor.preShutdown` to see whether it already refuses shutdown and raises the dirty editor on cancel. If it does not, it has to change as well.

The test needs an editor whose dirtiness I control. I'll add a minimal `EditorPart` to Recorder under an id constant, dirty only when its input is named "dirty". The test class gets a small `IEditorInput` that is not persistable and does not exist, so nothing is restored on a later start. The test bundle's plugin.xml probably needs an editor extension pointing that id at the new class. I open the dirty editor first and a clean one second, and assert that the dirty one is not visible. That makes the later visibility check meaningful.

`Ui.whenOpen` matches a shell title exactly. The workbench save dialog's title may not be exactly "Save", and I'd rather not hard-code the full text. So I'll switch the match to `startsWith` and update its comment. The existing callers pass full titles, so they should still match, though the looser prefix could also catch another title that begins the same way. The test should pin two things: after Cancel, `preShutdown` returns false, and the dirty editor is then visible. Cleanup goes in a finally that closes every editor without saving, so a failure does not leave a dirty editor that blocks later tests or the real shutdown.